Item lookups stop working when the device language uses non-Latin digits, such as Arabic or Persian. Lookups by category or id come back empty or fail, and the chunked read of large item blobs breaks, so products and mask thumbnails do not load for those users. The query text should be built the same way whatever the device locale is. Separately, the blob and thumbnail readers leave their cursor open when they find a match and return early. Every read should release its cursor so long sessions do not pile up open cursors.

Every query in this class is built with `String.format`, with ids spliced in through `%d`. That covers the category listings, `getBytesOfItemById` with its length and `substr` chunk queries, the repair query, `getItemProduct`, `getIdOfItemProduct` and the two mask-thumbnail readers. None of them passes a locale, so the formatter uses the device default. In locales that use their own digit shapes, `%d` can produce non-ASCII digits, and SQLite then receives `WHERE category_id=` followed by characters it cannot read as a number. The `%s` arguments are column and table names and are unaffected. Only the numeric pieces go wrong, and they are in every query.

The fix I want is to pin each call to `Locale.US`, which makes the digits plain ASCII whatever the user's settings are. This needs a `java.util.Locale` import and nothing else.

Placeholders with bound arguments look like the cleaner route, and some queries here already bind the name through `?`. They do not suit the chunk loop, though. The comment there says SQLite names the result column after the exact expression text, and the same formatted `column` string is then used as the `getColumnIndex` key. If the position and length became `?`, the expression text would change, and so would that column name. Changing the locale keeps that pairing exact and touches nothing else in each query, so I apply it uniformly rather than mixing two styles.

The second problem is cursor lifetime. In `getBytesOfItemById`, the first read returns `tmpByte` straight from inside the try, without closing `cursor`. `getMaskThumbnail` and `getMaskGrayThumbnail` do the same when they hit a row whose name contains "thumbnail" or "thumbnail_gray". Those early returns skip whatever cleanup comes after the loop. I close the cursor right after `getBlob` succeeds and before returning.

I am not moving to try/finally. In `getBytesOfItemById` the variable `cursor` is reassigned later for the length and chunk queries, and a finally block around the first read would need restructuring that I don't want here. I also place the close after `getBlob`, not before the try. That way, when the oversized-blob exception fires, control still reaches the catch and falls through to the chunked path as it does today. I should still check whether the first cursor is closed on that fallthrough before `cursor` is reassigned. I should also check whether the paths that return null close their cursor. Both are separate from the early-return leak I am fixing.

For testing, the main thing is to set the default locale to one with native digits, such as Arabic. Then check that `getAllItemsOfCategory`, `getItemProduct`, `getIdOfItemProduct` and the thumbnail readers return the expected rows. I also want a blob large enough to force the chunked `substr` path, to confirm it rebuilds the same bytes under that locale. For the cursor changes, StrictMode leaked-closable detection, or a count of open cursors across repeated calls, should show no leaks from a successful thumbnail or blob read.